The shared helper class in com.sydato.android.util is called Util1. It is an unclear, numbered name that says nothing about the class and looks like a leftover. It should be called plain Util, so code that calls it reads naturally and new code can find it. Behaviour must not change.

SupportView imports com.sydato.android.util.Util1 and calls Util1.hasTelephony(getContext()) in phoneClick. That check decides whether the user sees a dial-prompt dialog or a snackbar. The method itself is fine. The trouble is only the class name, so the rename has to touch the class declaration and every caller. Here that means swapping the import and the one call site, and the telephony check stays exactly as it is. I could keep Util1 as a deprecated alias, but a straight rename is cleaner and the compiler will catch any caller I miss.

One catch: some files, such as SessionDetailsFragment and EventDetailsFragment, probably already use a different class named Util. There a plain import would clash, so I'll drop the Util1 import and write the fully qualified com.sydato.android.util.Util at the call instead. SupportView's imports still need a check for any other Util before I import the new name. No new test is needed. The build compiling, and phoneClick still branching on telephony as before, is enough to confirm nothing changed.